SetPhotoPositionViewModelImpl implements an interface named `setTopics`, which says nothing about what the view model does and hides its contract from readers. The view model should implement an interface whose name matches its purpose, so the code is easier to follow and navigate.

Right now SetPhotoPositionViewModelImpl extends ViewModel and implements `o.setTopics`. It also keeps a private MutableSharedFlow, imported under the unclear alias `hasSwiftPrefix`, and reads values from the SavedStateHandle at construction. The interface name `setTopics` is lowercase and unrelated to photo positioning, so anyone reading the class can't tell what contract it fulfils. The fix is to give the interface a matching name, SetPhotoPositionViewModel, so the Impl suffix pairs with it, and to update the import and supertype here.

I'm renaming rather than adding a second interface, because two names for one contract would only add confusion. The interface declaration in package `o` has to be renamed too. Every other reference to `setTopics` also needs a look and an update, probably a DI binding and the screen that consumes the view model. Behaviour does not change. It's enough that the project compiles and existing view model tests still pass against the new type.